The step that hands the decoded bitmap to the eye-locating view is written against base types and method names whose meaning is unclear (l6.h_2, r6.p_2, j6.d_2, C6.v_2, g6.k_2, and methods h, l, n). It also still reads the bitmap from the LoadResult in the bitmaps package, while the related decoding steps already use the imaging one. This step should be expressed with the standard Kotlin coroutine types and entry points, and it should read the bitmap from the imaging LoadResult. Its behaviour must stay the same: it still shows the bitmap, and it still skips display when there is none.

Right now LocateEyesContinuation extends l6.h_2 and implements r6.p_2. Its h method casts the first argument to C6.v_2 as the scope. It calls l(completion, scope) to build a fresh copy and runs n on that copy with g6.k_2.a, which acts as the unit value. n then casts result.value to a Bitmap and gives it to the activity, and when that is null it leaves the first-time flag set. The shape is the suspend-lambda pattern, but nothing in the names says so. Meanwhile the sibling steps, LocateEyesBitmapContinuation, LidRectCalculator and IrisBitmapLoader, are moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit, along with imaging.LoadResult. If this class stays behind, it no longer lines up with the LoadResult that LocateEyesBitmapContinuation hands it.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The methods map as h to invoke, l to create and n to invokeSuspend, and Unit.INSTANCE replaces g6.k_2.a. One trap is argument order. The old l took the completion first and the value second, but create takes the value first and the completion second. So the call inside invoke has to become create(scope, continuation) and not a literal rename, or the arguments end up swapped. I keep the override form, not a hand-written continuation, so that it matches the sibling classes exactly.

For the data, the import moves from bitmaps.LoadResult to imaging.LoadResult and the cast reads result.bitmap in place of result.value. I should confirm that imaging.LoadResult exposes that field and that no remaining caller still builds a bitmaps.LoadResult for this class. The com.bumptech.glide.e_2.E call at the top of invokeSuspend is unclear, and I leave it as it is. The null-bitmap branch stays as it is.

A test should check three things. invoke should return Unit and run the body once. A LoadResult with a null bitmap should show nothing and leave the first-time flag set. A non-null bitmap should reach the eyes view. It is also worth checking that create carries the activity and result into the new instance.